Several playback listener classes use unhelpful parameter names such as paramPlaybackFragment, paramView, obj and paramInt. These names hide what each argument means. The names should instead describe the argument, so the listeners read clearly and match the Android callback signatures. Behaviour must not change.

PlayerControlClickListener takes a PlaybackFragment named paramPlaybackFragment and stores it in its fragment field. Its onClick receives paramView and switches on its id. The names say only the type, not the role. The sibling listeners have the same problem: the play and pause click listeners, the seek bar listener with paramInt and paramBoolean, and the two service connections with obj. I'm renaming the constructor argument to fragment and assigning it through this.fragment, since it now shadows the field. I'm renaming paramView to view. In the other classes I'll use binder, plus seekBar, progress and fromUser, which match the framework's own parameter names (the framework names the binder service).

This is a pure rename. The switch over R.id.btn_prev and the other ids stays exactly as it is. So does the documented behaviour of ignoring unlisted ids and reading the static PlayerPager.playMode at click time. The one real risk is the shadowing: if this. is left off, the final field is never assigned and the class does not compile. A test should check that clicking btn_prev still calls playPrevious on the fragment that was passed to the constructor.